Several activities have a static sorter for the nationality/port list that is used when the app is not in Chinese mode. It is named sortContactsByPinYinHeadCharYard, which gives no hint that it orders by English names. Give it a name that says what it does, consistently across every activity that has its own copy, so readers stop confusing it with the pinyin sorter.

In this activity, both places that fill portHorizontalAdapter branch the same way. When the language check holds they call sortContactsByPinYinHeadChar, and otherwise, under the "英文排序" comment, they call sortContactsByPinYinHeadCharYard. The second name is misleading. It reads like a variant of the pinyin sort, and the "Yard" suffix is unclear. In InformationCollectionActivity the equivalent method's doc says it is keyed on the English short name and used when isGetLanguage returns false. So I'm renaming it sortContactsByEnglishHeadChar. The body stays as it is.

Each of ChoiceNationalityActivity, MainHorizontalActivity, InformationCollectionActivity and this class declares its own static copy. I'll rename every declaration and call site together rather than pull them into one shared helper, which would be a bigger refactor. Any other callers of the old name elsewhere still need a search, because a missed one won't compile. Behaviour is unchanged, so a successful build is the main check. Any existing test should still see the same English ordering, including an early return on a null or empty list in every copy except InformationCollectionActivity's, which has none.